The vacancy text tools' answer labels its parts by channel ("WhatsApp text", "Instagram text", "content warning"), but the ready-made vacancy tool fills them with the job description and the social post, in that order. What each field holds is therefore unclear. Callers also have to repack the answer before the hiring screen can use it. I want the answer's parts named for what they contain, and the screen able to take the answer as it comes. That would stop the texts being mixed up when shown or copied.

Today `VacancyPost` carries `whatsappText`, `instagramText` and `contentWarning`. The ready-made path in `ResponseBuilder` builds it as `new VacancyPost(vacancy, description, socialPost, contentCheck)`, so `whatsappText` gets the job description and `instagramText` gets the hashtag social post. An extension `text` aliases `whatsappText`, so anything reading `text` on a ready post gets the description. In `TextAndNodeUtils`, the result is also converted field by field into `AcceptTermsSuccess`, or `AcceptTermsItems` for the problem list. The channel names no longer match what the fields hold, and the conversion is extra glue.

I'll rename the fields to `text`, `description` and `contentCheck`. The builder will pass the social post as `text` and the description as `description`. The urgent tool puts its urgent text in `text`, and probably leaves `description` null. Making `VacancyPost` and `VacancyList` extend `AcceptTermsResult` lets the util just cast "resultado" with `as? AcceptTermsResult`. That keeps the rule that anything else becomes null and the job is returned unchanged. The `text` extension goes, because the field takes that name. `summary` now reads `contentCheck`, and `TextResult` becomes `AcceptTermsResult`. Whatever else reads `AcceptTermsSuccess`, and the screen's copy action, still needs a look. In this test, the ready tool's formatted "🍽️ VAGA…" block must sit in `description`, `text` must end with the hashtags, and `contentCheck` must be null. The urgent tool's `text` must keep its start and end lines.